The app-list adapter has two download-dialog click listeners, `listener` and `listener2`, and a launch helper, `getMainIntent2`. None of these names says what it does. One listener serves the OA download dialog and the other serves the 玩校 (Wanxiao) download page. The helper builds the launch intent for the Wanxiao package. Anyone reading or extending the item-click handling has to trace each reference to learn which app it belongs to. I want these members renamed after the app and action they serve, with no change in behavior, so future edits to either branch are less error-prone.

The adapter handles item clicks by app ID. For the 玩校 app ID, it checks whether `com.newcapec.mobile.ncp` is installed. If it is, it starts the intent from `getMainIntent2`, which asks the `PackageManager` for that package's launch intent. If it is not, it inflates the `downoa` layout, labels the button "打开玩校下载页面" and attaches `listener2`. A separate path for the OA app inflates the same layout and attaches `listener`. Both listeners are anonymous `View.OnClickListener` fields that end by dismissing `oaDialog`. Nothing about them is wrong functionally. The problem is only that the numbered names hide which app each one serves.

I'm renaming `listener` to `oaDownloadListener`, `listener2` to `wanxiaoDownloadListener`, and `getMainIntent2` to `getWanxiaoMainIntent`. The names follow the dialog text and the hard-coded package. I considered folding the two listeners into one parameterized listener, or making the helper use its `packageName` argument instead of the literal it hard-codes. That would change behavior and widen the review, so I'm leaving both for a separate change. Keeping the helper's signature also means its call site only needs the new name.

All three members are private, so the only references should be inside this class. I still need to search the class for any other use of `getMainIntent2`, for example an unnumbered `getMainIntent` sibling, so nothing is missed and the build stays clean. There is no logic change to test. What a check should confirm is that the Wanxiao item still launches the app when installed, and still shows its download dialog with the right listener when it is not. The OA dialog button should still go through its own listener and dismiss `oaDialog` afterward.